In the WebView scrolling helper, the local variable holding webView.getMeasuredHeight() is named as if it were the page's content height. It is actually the visible view height. The name misleads anyone reasoning about the page-up and page-down math. The name should say what the value is, and scrolling behavior must stay exactly the same.

Right now the scroll routine stores webView.getMeasuredHeight() in webViewContentHeight. That value is the height of the on-screen view, not the document. The page-up case scrolls by at most four fifths of it, capped by the current scrollY. The page-down case computes the remaining space as getContentHeight() times density, minus this value, minus scrollY. It then takes the smaller of four fifths of the view height and that remaining space. In that expression the real content height sits right next to a variable called "content height" that is not the content height. That invites a wrong edit. Renaming it to viewHeight makes the subtraction read correctly.

This is a rename only. Every use, in both the page-up and page-down cases, has to change together, and the integer division and the Math.min bounds must stay as they are. Nearby code is getting similar naming cleanups, so this fits that pass. A test would pin down that the deltas for both cases are unchanged, including the clamping at the top and bottom.